The shared split-panel base class that every wizard step extends exposes its help-pane accessors as `getText2`/`setText2`. The name says nothing about what they do, which is set the explanatory help text shown beside each step's content. Anyone reading a step panel has to open the base class to learn what "text2" means. The accessors should carry a name that says they manage the help text, and every step should use that name consistently. This is a rename only. The visible help behaviour stays the same.

`SplitTextPanel` has a pair of accessors, `getText2`/`setText2`. The getter returns the stored `text`. The setter replaces the help pane's HTML, saving and restoring the divider location around the update and resetting the caret to 0 so the text starts at the top. Every wizard step calls `setText2` to show context help. This panel calls it in its constructor, in `showResults` (first cleared with an empty string, then set to "img-04-help-02"), and again in the cancel path that stops `processingThread` and hides the non-ClickableLabel components. The only problem is the name: "Text2" is unclear and hides the method's purpose.

I will rename both accessors to `getHelpText`/`setHelpText` and keep their bodies exactly as they are. I considered adding new, well-named methods and leaving the old ones as deprecated delegates. The call sites are all inside this project, though, so a clean rename avoids keeping two names alive. The places I need to update are `LanguageStep`, `SaveChoiceStep`, `ImageStepPanel`, `ImageSizeStep`, `ImportStepPanel`, `SourceSelectionPanel` and this class. I still need to search the project for any other caller of `setText2` or `getText2`, including reflection or subclasses that override them, because anything missed will fail to compile or silently stop overriding.

No behaviour changes. Empty-string calls stay empty-string calls, and the divider and caret handling stays inside the setter. The compiler is the main check here. Beyond that, a small test could set help text on a `SplitTextPanel`, assert that `getHelpText` returns the same string, and assert that the divider location is unchanged after the call.